Window inset handling in this onboarding screen still goes through the scattered helpers in the `insets` package, and they are called in inconsistent ways. Some take the activity plus a view; others are extension functions on the view. The screen should use the same single inset utility the other edge-to-edge activities are moving to. Padding under the status bar and the navigation bar must stay unchanged.

Right now the digital savings onboarding screen calls enableEdgeToEdge. It then pads the app bar for the top system bar with applyTopSystemBarPadding(this, binding.appBar, top = true). It pads the open-account button for the bottom bar with the extension applyBottomSystemBarPadding(bottom = true). Those are two differently shaped helpers for what is really one operation. Screens like WebViewActivity and ResultSuccessActivity are being moved onto ViewInsets in app.security, so this screen should follow. Then the old `insets` functions can probably be retired once every caller is gone, though that still needs a look.

I'll call ViewInsets.applySystemBarInsets(view, top = true) for the app bar and ViewInsets.applySystemBarInsets(view, bottom = true) for the button. The old top call took the activity as context, but applySystemBarInsets only takes the view and the side flags, so no context is passed. I need to check that the new top padding matches the old status-bar padding, so the toolbar doesn't overlap the status bar. A manual or screenshot check on a gesture-nav device and a three-button device should confirm that the app bar and button padding are unchanged.